The add-payment screen has three problems. If a saved payment has no product list, the screen loses its working product list, and later adds or edits can fail. Typing a non-numeric volume in the edit-product dialog is accepted, and it breaks the screen when that volume is later parsed. The payment-name field has an incomplete input type, so the keyboard may not behave like a normal text field. A bad volume should simply be ignored. Payments without products should open cleanly, and the name field should accept ordinary text.

When a saved payment is loaded, from the intent or from Paper's "payment" key, I point paymentProducts at selectedPayment.getProducts() so that edits change that list in place. If the payment has no list, this sets paymentProducts to null. The field probably starts out as a usable list, but I still need to check where it is set. If it does, replacing it with null is the problem, because later adds and edits dereference it. My fix is to use the payment's list only when it is non-null and otherwise keep the current one. I don't want to create a fresh list and attach it to the payment, because that would add a side effect the rest of the save flow may not expect.

In the edit-product dialog, an empty entry just dismisses the dialog. Any other text is stored as the volume without a check, and the comment says it is only parsed in initData. So a value like "abc" is saved and fails there later. I'll try Double.parseDouble first and, on NumberFormatException, dismiss without changing the product. This matches how an empty entry is already handled. Restricting the keyboard to numbers alone would not catch pasted text or odd locale input. Note that values such as "NaN" or "1e3" still parse and are accepted.

The payment-name dialog sets its input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag without an input class, so I'll combine it with TYPE_CLASS_TEXT.

Tests should cover three cases. A payment with null products should open and still allow adding products. Entering "abc" as a volume should leave the product unchanged. A numeric volume should still update the product.